The generated binding for the journey item card no longer compiles against the rest of the app. It reads the item's time-difference flag and note text through accessor names that the journey cell model does not offer under those names, and it takes the action button's tint from a project colour helper in app.binding.adapter. It also looks up its view ids in an R class under com.pelrilio. The card needs to build and behave as before under the app's real package, com.pelrilio.android.dornenex: same campaign, note, time and operator bindings, same button tint, text and visibility.

At present ItemCardBinding2 reads its values from a BusJourneyCell in executeBindings. It calls hasTimeDifference() for the time-difference flag and readNote() for the note text. When any dirty flag bit in mask 3L is set and the build SDK is 21 or higher, it tints actionButton through ColorStateBuilder.fromColor(directColor). The static block registers six id-only views, from placeholderView at slot 14 to divider at slot 19, against com.pelrilio.R. The trouble is that these names probably do not match the project any more. The model exposes the values as getHasTimeDifference() and getNoteText(), which is the getter style a Kotlin property produces. Resources live in the R class of the real application package, com.pelrilio.android.dornenex.

For the accessors I call the model's real getters rather than add hasTimeDifference and readNote aliases back onto the model. The binding should follow the model, not pin old names onto it. The comments above these calls, such as "read ViewModel.note()", can stay as they are, since they do not affect behaviour. For the tint I use androidx.databinding.adapters.Converters.convertColorToColorStateList. It is the stock data-binding converter for an int colour to a ColorStateList, so the binding no longer depends on our own helper and I can drop the import. That converter wraps a single colour in a state list, and I still need to check that ColorStateBuilder.fromColor did the same and did not add extra states. The SDK 21 guard stays, as do the setText and setVisibility calls.

The id slots keep their numbers, 14 through 19, and only the R package changes. I must check that every id listed exists in com.pelrilio.android.dornenex.R. Other bindings and layouts that still point at com.pelrilio.R, or at the old accessor and helper names, probably need the same fix in their own files. If nothing else uses ColorStateBuilder, it can probably be removed.

A test should inflate the card with a BusJourneyCell whose note and time-difference flag are set. It should check that the note text and the time-difference views show up, and that on API 21 or higher actionButton's background tint matches directColor. Mainly, the module must compile with no reference to com.pelrilio.R left.